The Javadoc comments on the test methods in the Robolectric UI test classes begin with labels such as "J41:", "J42 rules:" or "J19, J22 rule:". These codes come from some outside numbering that no one reading the tests can look up. They add noise and they will go stale. I want every such prefix dropped across the test suite, including the owner, share, account and circle tests, so that each comment opens straight with its plain description of what the test checks. Test behaviour must not change at all.

Each test method in OwnerTest carries a one- or two-sentence Javadoc. Most open with a code like "J41:", "J42:", "J41/J42 from nothing:", "J41 photos:" or "J42 rules, in the design editor:". After that comes a readable account of the scenario, for example renaming a homestay, picking a province and city, and submitting it for review. The same habit runs through ShareTest ("J23"), AccountTest ("J24" to "J30") and CircleTest ("J19", "J20", "J22"). The class-level comment on ShareTest has one as well.

The codes refer to nothing the project defines, so they tell a reader nothing. Some of them also carry a real qualifier along with the code: "rules", "photos", "from nothing", "before the form has loaded", "with the server gone", "in the design editor". I can't just cut everything up to the first colon. Where the qualifier adds meaning, I keep it and recapitalise it as the opening phrase: "From nothing:", "Photos:", "Before the form has loaded (no answer):", "With the server gone:", "In the design editor:". Where the qualifier is only "rules" or "rule", it adds nothing, so I drop it with the code and start at the description. For example, "J41 rules: an empty name is refused…" becomes "An empty name is refused…".

The alternative is to define the codes somewhere, say in a legend or an issue list. That would keep an indirection nobody needs. The descriptions already say what each test pins down.

There are some details to watch. Some comments run to a second line inside the same block, like the design-editor and new-owner ones. Only the first line changes there, and the continuation lines stay as they are. Each new first word needs a capital, including ones like "Liking", "Offline", "Scrolled" and "Settings → change password". Compound prefixes such as "J41/J42" and "J19, J22 rule" go completely. The ShareTest class comment shrinks to just "The share sheet."

Nothing outside the comments changes. Method names, annotations and bodies stay the same, so the suite's results should stay the same too. I'll edit every test file that uses these labels, including the ones beyond the four named here. Afterwards I'll search the test tree for a "J" followed by digits at the start of a Javadoc to make sure none are left.

No new test is needed, since this is documentation only. The check is that the test sources still compile and the existing tests run as before.